When Keycloak runs alongside the quest server, the auth URL is built only from the configured gateway protocol and host. Any gateway port, a port written into the host, a "scheme://" prefix or a context path in the host setting is mishandled. Login then fails or hits the wrong address. The auth URL should point at the same server address that sync requests use.

Right now buildAuthUrlForKeycloakRunningWithQuestServer reads GATEWAY_HOST and GATEWAY_PROTOCOL straight from the properties DAO and formats them as "scheme://host/auth". GATEWAY_PORT is ignored. A host value carrying an "xxx://" prefix, a ":port" or a "/ctx" path is pasted in verbatim. This means the login URL can differ from the address the meta data request contacts, which is what Sync.Config.build resolves. Sync.Config.build now parses the host setting the way SyncProxyControl.getServerAddress does. It handles a case-insensitive https check, strips the prefix, and picks up the port and path segments. It falls back to getServiceGatewayPort when the host names no port.

Writing a second parser here would just drift again, so I'll delegate to Sync.Endpoint.authServerOfQuestServer(Sync.Config.build(context)). That gives the form {GATEWAY_PROTOCOL}://{GATEWAY_HOST}[:{GATEWAY_PORT}]/auth. I'll still check whether Endpoint keeps or drops the host path segments before "/auth", and how it handles a null host. Once this is done the DAO and MQuestConfigurationKeys imports here may be unused. Tests should cover host:port overriding GATEWAY_PORT, the gateway-port fallback, a prefixed host, "HTTPS" in uppercase, and a host with a path.